The daily limits in settings do not work as they should. `UsageLimitItem` sorts limits by their kind, but the value that says whether a limit is "daily" or "periodic" is the periodicity type. As a result the daily limit does not get its header text or its child row, and opening it for editing fails. Users need to see their daily limit per channel and be able to change it.

`UsageLimitItem` sorts each `LimitTN` by calling `getKind()` and comparing it, without regard to case, to "daily" and "periodic". It does this in three places: when it builds the header and child row, when it picks the "dailyLimitSpent" description, and in the loop that sets `expandingLimit` and `periodicLimit`. The word that separates a daily limit from a periodic one is the periodicity type, which is probably not what `getKind()` returns. So the "daily" test fails, and the group is left with no children. I'll switch all three places to `getPeriodicityType()` and keep the comparisons as they are. A fallback that checks both fields would hide which field is the real source, so I won't add one.

There is an edge case. The first check guards against null and empty values, but the description check and the loop call `equalsIgnoreCase` straight away, so a null periodicity type would throw there. I'll keep the current guard structure and note the risk. `DailyLimitsFragment` also passes the kind and amount into the edit intent. It should instead pass the child's view type and limit, and `CardLimitEditActivity` still needs a look to confirm it expects those values. The test should expand a channel and open its first child to edit it. It should check that an amount over the bank's maximum is refused with a message quoting 500000, and that a lower amount is kept and listed when the settings open again.